The "send code again" and "send voice code" step events for the login, register, retrieve and bind flows are defined in more than one package. Pages that post these events and pages that listen for them can end up using different classes. The events should come from one shared place so every phone-code page reliably receives them.

This file imports RegisterStepEvent and RetrieveStepEvent from the retrieve.entity package. A sibling page imports classes with the same names, plus PhoneInputEvent, from a package called retrieve.b, which has an unclear name. EventBus matches subscribers on the exact class. A RetrieveStepEvent posted from one package therefore probably never reaches an @Subscribe method that expects the class of the same name in the other package. That would explain resend or voice-code requests being silently dropped between pages.

I could point everything at the existing entity package, but these are events, not data entities. So I am putting them in a dedicated event package and repointing this file and its sibling there. The two events order their step codes differently. RegisterStepEvent uses 1 auth, 2 bind, 3 register, 4 retrieve. RetrieveStepEvent uses 1 retrieve, 2 register, 3 bind, 4 auth. The new classes document both orders, so each handler still needs to be checked against the right meaning.

Any other importers of the old packages still need a look before the old copies can be removed. A test should post each event from one page and check that the subscriber on the other page receives the right step value.